The loader that fetches one chemist gross payment by id does not compile against the project as it stands. Its Retrofit call, response and client types and its dialog helper point at packages that don't match the rest of the codebase. It should build and behave like the other chemist payment loaders.

Right now this class imports Call, Response and Retrofit from a package named hf, and DialogUtils from utils. The meaning of the hf name is unclear, and it probably isn't provided by the Retrofit dependency, which exposes these types under retrofit2. The dialog helper probably lives in util, not utils. ApiDataException already comes from exception, which looks correct, so I'll leave it. I'll repoint only the imports, to retrofit2 and util.DialogUtils. I won't add shim packages or wrapper types, which would just keep the unclear names alive. The class body should need no edits if the call sites match Retrofit 2's Call and Response, but I still need to confirm that.

The sibling loaders have the same problem. Some also use m3 for ApiDataException and bb for DialogUtils, so I'll fix all of them together to keep the build consistent. The main check is that the module compiles. Beyond that, a test should pin down that a successful response passes the payment data to the listener, and that a failure still goes through the error path.